CoordinatorTabBinding and the other binding bases extend `androidx.databinding.r_2`, a class of unclear origin, instead of the library's `ViewDataBinding`. They should extend the real data-binding base, with correct constructor calls, so they compile and behave like normal generated bindings.

Right now CoordinatorTabBinding extends r_2. It calls super(0, root, component), putting the count first and the binding component last. It then stores the coordinator layout, pager, app bar and tab layout in final fields. To move onto `ViewDataBinding`, I have to switch the superclass and reorder the call to super(component, root, 0), the order that `ViewDataBinding` expects. I also have to supply setVariable and onFieldChange, which the base probably leaves abstract. This binding has no variables and observes no fields, so both return false. That is what a layout without data variables would report. Moving the four view fields into a subclass would not help, since callers read them from this base.

Nearly all the other bases get the same treatment. ViewBaseBinding and BaseToolbarBinding are different: they pass a caller-supplied int first, so their super call still needs a look against the library constructors. A test should build a concrete subclass and check three things. The four fields match what was passed in, getRoot returns the given root, and setVariable returns false for any id.